In PacketSender, the vector that runs alongside the packet queue is called `priorities`, but it holds each packet's type byte. That byte is written as the first header field, and nothing is ordered by it. The name leads readers to expect priority scheduling that does not exist. Rename it so the name matches its contents, with no change in behaviour. This fits the other naming cleanups being made across the codebase.

PacketSender keeps two parallel Vectors. `queue` holds the MidpString packets. The second, `priorities`, holds a Byte for each packet. `enqueue(packet, type)` appends the packet first and then `new Byte(type)`. In `run`, the loop waits while that second vector is empty. It then reads the first element of each vector and writes the byte as the header's type field, or 0 when the packet length is 0. Both heads are removed only after a complete flush. Nothing compares these values or reorders by them, so "priorities" is simply the wrong word. I'm renaming the field to `types`, which matches the `type` parameter and the existing comment "A type is added after its packet". I considered merging the two vectors into one vector of pairs. That would change how the emptiness check and the removal after a failed write behave, so it isn't worth the risk for a naming fix.

The rename touches every use in this file: the declaration, the append in `enqueue`, the `isEmpty` check, `firstElement`, `removeElement`, and the constructor's initialisation. The field is private, so nothing outside the class should refer to it. A test should show the output is unchanged. That means the same header bytes per packet, a zero type for empty packets, and a failed write leaving the head in place for another try.